In the TextView.spanText extension, the ClickableSpan is held in a local named `ss`. That name does not say what the object is, so the span setup is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

Inside spanText, `ss` holds an anonymous ClickableSpan whose onClick invokes spanTextClick if it is non-null. Further down, `ss` is passed to spanny.setSpan over the start–end range with SPAN_EXCLUSIVE_EXCLUSIVE, next to a ForegroundColorSpan. Only the name is unclear. I'll call it `clickableSpan`, which matches its type and sits naturally beside the color span. The same readability pass is happening in SpeedTestMeterView, where a local `scale` that actually holds a dp width becomes `widthDp`.

This is purely a rename of a function-local val. Nothing outside spanText can reference it, so there are no callers or other files to update. The only thing I must catch is every use inside the function, which is the setSpan call. The span's flags, range and click callback stay as they are, so existing behaviour has nothing new to test. At most, a check that tapping the spanned text still fires spanTextClick would confirm nothing broke.